The update popup compares the installed version against the server's target version by calling a static helper that lives on the settings screen's activity. A popup depending on an unrelated activity is a poor layering choice. The comparison logic should come from a shared utility location, and update behaviour must stay exactly as it is.

Right now `UpdatePopup.startDownload` imports `SetActivity` only to call its static `compareVersionNames`. That method splits both names on dots. For each part it strips everything from the first non-digit onward and drops leading zeros. It then compares the parts by length first and lexically second, so numeric order holds without parsing to int. `SetActivity` uses the same method for its update badge. So the logic is generic, but it sits in a UI class, and the popup is coupled to an activity it has nothing else to do with.

I'll move the method unchanged into `AppUtils`, next to `getVersionName`, which both callers already use. Then I'll point both the popup and `SetActivity` at it and drop the popup's `SetActivity` import. I'm moving it rather than copying it so only one implementation can drift.

The body stays identical, so edge cases behave as before. Missing trailing parts count as empty, so "1.0" versus "1" compares as equal. The `>= 0` check in the popup is untouched. A test should pin down that relocation changes no results: unequal part lengths like "1.10" vs "1.9", suffixes such as "-beta", leading zeros, and equal names returning 0.